In both base classes for fragments and dialog fragments, the view binding is a public, nullable, writable property. Every subclass has to write `binding!!` to use it, and any code can overwrite it. Subclasses should be able to read the binding as non-null while the view exists, and nothing outside the base should be able to change it. A read outside the view's lifetime should still fail loudly.

Right now `BaseFragment` and `BaseDialogFragment` each expose `var binding: V?`. They assign it in `onCreateView`, immediately force-unwrap it to return `root`, and null it in `onDestroyView`. The nullability really only matters between `onDestroyView` and the next `onCreateView`, but the type makes every subclass pay for it. I will move the storage into a private nullable backing field and expose a read-only `binding: V` getter that unwraps it. That keeps the leak-avoiding reset in `onDestroyView` and removes the public setter.

The catch is the edge: a read after `onDestroyView` now throws instead of quietly yielding null. Any subclass that null-checks `binding` in a late callback, such as an async result or a listener firing after dismissal, needs a look. The same applies to `configureDialog`, which runs before inflation and now throws if it touches `binding`. The existing `binding!!` calls in subclasses like `UpdateDialog` and `QuitAppDialog` still compile, just redundantly, so they can be cleaned up later.

While I'm in the fragment's `init`, I'm switching `CryptoHelper.process` to `createLazy`. That probably defers work away from construction, but I still need to check that against `CryptoHelper`.

Tests should pin down three things: the binding is usable from `onCreateView` through `onDestroyView`, a read after destroy throws, and a recreated view gets a fresh binding.